Event handlers across the app compare incoming event codes against bare integers such as 44 and 52. These numbers say nothing about their meaning, and a typo would not be noticed. Each comparison should say which event it means, and the behaviour should stay as it is.

In onEventComming, this activity calls loadData(false) when the event code is 44. When the code is 52, it reads a list of industry codes from the event data and joins them with commas. The only thing that says what 44 or 52 means is a comment. Many other handlers compare against bare numbers in the same way. A shared code such as 44 is also handled in PersonalPagerActivity, and 79 in both JobFragement and SearchTalentsActivity. Posters and listeners have to agree on each number, and nothing ties them together. Named constants on EventCenter give each code one definition, and every place that uses it can refer to that.

I'll use the names REFRESH_ME_INFO and SEND_INDUSTRY_MYINFO here, and the same names wherever else these codes appear. Each constant has to keep its old value, 44 and 52, or posters and listeners will stop matching. A test should check that each constant equals the literal it replaces. It should also check that the industry-code joining still produces "3,7" for ["3","7"] and leaves the code null for an empty list. Posting sites, like the one in PersonalPagerActivity, should switch to the constants too.